HistoryAnalytics builds its event parameter maps with helpers whose names (h0.a, w.a) are unclear and out of step with the rest of the analytics code, which uses the standard Kotlin map and pair helpers. It also reaches the MainMenu and Tutorial placements through a field name the class should not be using. The class should read like its neighbours and build cleanly, while every event name, parameter key and value it sends stays exactly as it is now.

HistoryAnalytics builds a parameter map in three places before calling analyst.logEvent. trackMembers sends "tap_members" with a single "placement" entry. The history event sends "show_history" with "placement", "belong", "is_empty" (String.valueOf of the boolean, so "true" or "false") and "error_code" ("1" or "0"). The tutorial path sends "show_tutorial" with "step", or plain "show_main_screen" with no map when there is no step. All three maps are built through h0.a and w.a, names that say nothing about what they do. PurchaseAnalytics, being cleaned up alongside, already uses MapsKt.mapOf and TuplesKt.to, so I will use those same helpers here. The switch on mapTutorialState picks a placement through Placement.MainMenu.INSTANCE and Placement.Tutorial.INSTANCE. I will point those at the lowercase instance field instead, though the Placement declarations still need a look to confirm that field exists.

I am keeping the maps raw and the values as they are. Typing them as Map<String, String>, as PurchaseAnalytics now does, would be a reasonable follow-up, but it is not needed for this and would widen the change. Since mapOf keeps the order the entries are given in, the key order stays the same as well.

A test should mock the analyst and check each event's name and exact map. The cases are a tap from both placements (NO_TUTORIAL giving MainMenu, anything else giving Tutorial), history with and without an error and empty or not, and the tutorial path both with a step name and without one.